After the usage-sampling service is destroyed, foreground time should no longer be credited to apps or to the total. Today nothing guarantees this: a destroyed service could keep adding time in the background and inflate the stored figures. The stored values should stay fixed once the service stops.

The service samples the foreground app on a recurring main-looper schedule and adds elapsed time to per-app and total counters. The service's destroy path probably does not cancel every pending sample, and may not flush the time in progress, so a stale callback can keep running and crediting time. The fix belongs in the service's teardown. I want onDestroy to record the interval up to that moment exactly once and then remove every pending callback. Setting a flag that each sample checks would also work, but it leaves callbacks queued on a looper that outlives the service.

The test should build the service through Robolectric's ServiceController and create it with A in the foreground. It then idles the main looper, advances 2000 ms, and destroys. It asserts that A holds 2000 right after destroy and still holds 2000 after another 60000 ms of idling. That proves the flush at destroy happens and that nothing is rescheduled afterwards.